Layout code across the feed UI and banners builds layout params from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and comments exist only to explain them. The sizes should read clearly where they are written, with layout behavior unchanged.

In FeedElementContainer, when an element returns null from getLayoutParams, the fallback is a LinearLayout.LayoutParams built with -1 and -2. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the fallback already fills the width and wraps the height. The raw values just make that harder to see next to the margin logic. That logic swaps 2147483647 for a 10dp default and keeps any other value, and I am leaving it alone here. Using the named constants gives the same integers, so the runtime result cannot change. That rules out any helper or wrapper, which would add indirection for no gain.

The same literal pattern appears in AbstractFeedElement, FeedDecoratorElement, the banners, EightGridView, PopupText and several other classes, and the rest of the codebase probably needs a look too. Each file that does not yet import android.view.ViewGroup needs that import. A test should confirm that the fallback params are still MATCH_PARENT by WRAP_CONTENT and that the margin substitution still gives 10dp only for the sentinel value.